The join screen keeps a field named `Kire` that holds the player count the user's entry would bring the match to. The name says nothing about this, so anyone reading the three entry-mode branches has to trace the code to learn what the field means. That makes the slot-availability checks hard to review and easy to get wrong when changed. The field should have a name that states its meaning. Nothing the user sees or any joining rule should change. This is part of a wider clean-up of unclear field names in the match screens.

The three radio-button handlers in this activity follow the same pattern. Each one clears the four edit texts, sets `Kire = Joined + 1`, unchecks the other two radio buttons and shows the matching input layouts. It then tests `Player > Kire - 1` before it looks at the balance. The branches differ in the multiple of `JoinBalance` they compare against `MainBalance` and `winbalance`: 1, 2 or 4. So `Kire` is the joined count plus the user about to join, and `Player` is probably the match capacity. The name `Kire` is unclear and gives none of that away.

I'll rename it `nextJoined`, the joined count after this entry. A name like `slotsUsed` or `newCount` would lose the link to `Joined`, and `nextJoined` reads naturally right beside `Joined + 1`. I'm also keeping the expression `nextJoined - 1` in the condition exactly as it is. It works out to `Player > Joined`, and it could be rewritten that way or the field dropped entirely. That would be a logic edit, though, and it would make this harder to review as a pure rename. Every assignment and comparison stays the same, so the checks keep their present meaning, including at the boundary where `Player` equals `Joined`.

The field is private, so the only references are inside this class: the declaration, the three assignments and the three comparisons. The compiler will flag any I miss. The other fields next to it, such as `Participate`, `Joiners`, `JoinBalance`, `Player` and `playerneed`, stay as they are. They are outside the scope of this change, even though `playerneed` might deserve a look later. The balance conditions and the `join` button state handling inside each branch also stay untouched.

The same clean-up is happening in the matches list activity. There `C` becomes `listIndex`, `n1` becomes `matchIndex` and `n2` becomes `matchCount`, while `n3` and onward keep their names. I'll keep my naming in the same descriptive camelCase style so the two screens read alike. Before I finish, it's worth searching the project once for `Kire` to make sure nothing like a layout binding or reflective lookup uses it by name. That's unlikely for a private double.

There's no behaviour to test beyond what already exists. A test should confirm that selecting each of the three entry modes still produces the same `join` enabled state and text for a given `Joined`, `Player` and balance combination. The case where `Player` equals `Joined` is the one that shows the comparison wasn't shifted by one.